Auto-login on the splash screen reads the wrong stored values. It takes the username and password from unrelated URL fields, and the push-id sync sends the wrong user id and push id. Saved users should sign in automatically, and push registration should reach the right account.

Right now autoLogin fills userName and password from the status helper's apiBaseUrl and peccancyCityUrl. Those hold addresses, not credentials, so the empty/"demo" check and the login that follows work on nonsense. uploadPushId has the same fault. It passes peccancyVersionUrl as the user id and carInfo as the push id to PackagePostData.syncPushId. The state holder, AppData, exposes userName, password, userId and pushId fields, which are the ones these calls mean to use. The server URLs belong on MyApplication as statics anyway.

I'll point both methods at those fields. The same mix-up probably appears wherever the status helper is read, so the other syncPushId callers and the help-flag keys need the same correction. A test should check that a stored username and password reach the login request. It should also check that an empty or "demo" username still routes to LoginActivity, and that syncPushId gets userId and pushId.